The download button logic for games is scattered across many differently named helpers, and callers use them inconsistently. The holder goes through nested DownloadClickListener bind/unbind/update calls, while the banner uses other entry points. Some callers also toggle the button without telling it which progress bar to swap with. I want one coherent download helper API that every screen uses the same way. Button and progress-bar visibility should stay in sync.

In PermissionGrantedConsumer, resuming a paused download (state 3) and restarting for state 6 call DownloadHelper.startDownload. The progress is shown with showProgress(downloadBtn), which only knows about the button. For state 10, showButton is passed gameId, so the helper has no reference to the progress bar it should hide. Other places pass yet another thing, for example ButtonTextConsumer calls DownloadHelper.getButtonType(). That is the root problem: the button and its CustomProgressBar take turns on screen, but the toggling helpers are not given both views. They probably rely on lookups or type flags instead. I'm consolidating into a single DownloadHelper object whose showProgress and showButton each take the button and the progress bar explicitly, and whose one download entry point is download. I prefer this over keeping per-caller variants because the helper can then flip both views directly.

In this consumer I switch the calls to download(context, bean), showProgress(downloadBtn, progressBar) and showButton(downloadBtn, progressBar). State 10 still sets progress to 100 and hides the bar afterwards, as before. The same renaming has to reach RetryClickListener, ButtonTextConsumer, BaseDownloadHolder and the banner adapter, plus anything else still calling the old names. A test should pin that resuming from state 3 shows the bar and hides the button, and that state 10 shows the button with the bar gone.